The lazy Java annotations class still builds its iterator with the project's own sequence wrappers: a mapped, a flattened, an item and a filter sequence. The surrounding code is moving to the standard Kotlin sequence types. This class should use those types too, so it interoperates with the rest. Iteration must behave exactly as before: the owner's mapped annotations first, then the marker mapping, with unwanted entries dropped.

Today `iterator()` maps the owner's `annotations()` through `annotationsByFqName` into a `MappedSequence`. It then flattens that together with a one-element list holding `AnnotationMapper.mapAnnotation(BuiltinNames.MARKER, ...)` into a `FlatSequence`, passing an `ItemSequence[]` as the array. It wraps the result in a `FilterSequence` with `false` and a `ClientConfigurer(16)` predicate, and hands that to `FilterIterator`. The plan is to type the mapped and flattened locals as `kotlin.sequences.Sequence`, make the array a `Sequence[]`, and build the filter step as `FilteringSequence`, keeping the same three arguments. `StringUtils.map`, `StringUtils.flatten`, `FirstPartBuilder.asList` and `FilterIterator` stay as they are. Their signatures still need a look to confirm they accept and return the standard types. In particular, the list built by `FirstPartBuilder.asList` has to fit in a `Sequence[]` slot, and `FilterIterator` has to take a `FilteringSequence`.

I'm keeping the `false` flag unchanged rather than rewriting the step as a plain filter. With `false` it probably acts as a filter-not, likely dropping null mappings, and inverting it would silently change which annotations come out. The fixed order also has to survive, because callers may rely on the owner's annotations preceding the marker mapping. The import block ends up listing `Sequence` more than once. That is legal but worth tidying. A test should pin the iteration order and check that an owner annotation with no mapping does not appear in the results.